The composable-lambda helpers in this file have names that say nothing: the composer interface, the lambda class, the factory that builds it, the text-drawing object and its drawing function all go by short, opaque identifiers. There is also a one-field object that only holds a font weight. Anyone reading ComposableSingletons, or the header comment that explains it, has to guess what each piece does. I want each of these to have a name that says its role. The header comment and the call sites should read clearly. Behaviour and the lambda's key must stay exactly as they are.

Right now the file declares an empty marker interface, xg0, and DefaultComposer implements it, answering shouldExecute, consume and the other calls from the running Compose composer. The class ym1 takes a key, a tracked flag and a block of type (ContentScope, xg0, Int) -> Unit, but keeps only the block. Its Content runs that block with a fresh DefaultComposer over currentComposer and flags 0. The factory cf0 does nothing more than build a ym1. The object y65 has a single function, b, that draws text. The object ck1 exists only to hold FontWeight.Medium in its field y. None of these names tell a reader anything, and the header comment has to explain them by their opaque names.

The fix is a pure rename. xg0 becomes LambdaComposer, ym1 becomes ComposableLambda, cf0 becomes composableLambdaInstance, and y65.b becomes ComposedText.draw. I am dropping ck1 rather than renaming it, since a wrapper around one constant adds a lookup for no gain. The caller can name FontWeight.Medium directly. I could keep a renamed holder object, but nothing else reads ck1.y here, so that only keeps an indirection alive. It is still worth a search to confirm no other place uses ck1.

Other places have to follow. The comment inside DefaultComposer mentions ym1.Content, and the header comment describes the pieces, so both need the new names. In ComposableSingletons, the lambda's type, getLambda's return type and the content parameter types all switch to the new names, and it needs its own FontWeight import now that the weight is named there. It can also drop the redundant explicit Unit return type and the trailing return Unit. It currently casts the consume result to ThemeSpec. Whether that cast can go depends on consume's declared return type, which I still need to check.

The key 877662371, the tracked flag, the shouldExecute condition and the draw arguments all stay exactly the same, including 1572864 for changed and 262074 for defaults. A test should pin that down by composing getLambda().Content and checking that the label is drawn in the theme colour at medium weight. It should also check that the skip path still calls skipToGroupEnd when the masked flags equal 16.